The busy-flag methods on StateHolder and its session-id generator are not properly thread-safe. The busy flag's locking does not reliably serialize access, and holders created concurrently on different threads can receive the same session id or skip one. Both need correct mutual exclusion so that busy state and session numbering stay consistent under concurrency.

SetBusyFlag, isBusy and setBusyToFree all synchronize on m_busyFlag itself. That field is a Boolean that gets reassigned inside the block, so the monitor changes whenever the value flips. Two threads can end up holding different locks at the same time. It is also autoboxed to the shared Boolean.TRUE and Boolean.FALSE instances, so unrelated objects, other holders included, contend on the same global monitors. I'll add a private final Object, m_busyLock, and lock on that instead. It never changes and belongs to this instance alone. I'm keeping m_busyFlag as a Boolean and leaving its semantics alone, since other code may read it.

getNextSessionID is synchronized on the instance, but the counter it advances, nextSessionID, is probably shared across all holders. Each holder locking itself gives no exclusion between holders, so the read-increment-wrap sequence can race. I'll make the method static synchronized so it locks on the class. I still need to check that nextSessionID is actually static, because otherwise the static method won't compile. Tests should create many holders concurrently and assert the ids are distinct within a 9999 window and wrap back to 1. They should also toggle the busy flag from several threads and check that isBusy stays consistent.